The media storage helper leaks file handles and cursors. When copying a file into a new media store entry, the input and output streams are closed only if the copy finishes cleanly. A read or write failure midway leaves both open. The same holds for the cursor queries that fetch a URI's display name, size or data column: if reading a column throws, the cursor is never closed. Repeated failures can exhaust descriptors or trigger "cursor not closed" warnings. Streams and cursors should always be released, without changing what callers get back on success or failure.

Right now the insert routine opens a FileInputStream on the source file before the pre-API-29 folder creation step. After that step it asks getOutputStreamFromUri for the destination stream, copies in 1024-byte chunks, then flushes and closes both streams. None of the stream handling is inside a try. If getOutputStreamFromUri throws, for example the FileNotFoundException from a null or rejected URI, the input stream is already open and is abandoned. If a read or write throws during the loop, both streams are abandoned. The three query helpers getFileNameFromUri, getFileSizeFromUri and getDataColumnFromUri each call cursor.close() only on the success path, just before the return. Any exception from moveToFirst, getColumnIndex or the getter goes to the catch with the cursor still open.

My fix is try-with-resources in all four places. For the copy I declare both streams in one resource list, input first and then output. Resources close in reverse order, so the output stream is closed even if the input's close fails, and the input is closed even if opening the output fails. I also move the input stream's creation below the API-29 folder step. That way no stream exists while that step runs, and it sits right beside the code that uses it. I keep the explicit flush inside the block. It is harmless, and it keeps the behaviour clear for content-provider streams. I considered a try/finally with null checks, but it is noisier and easy to get wrong with two resources. Cursor implements Closeable, so the same construct fits the query helpers directly.

Edge cases: the content resolver's query can return null. Today that already throws a NullPointerException on moveToFirst, which the catch turns into the message string, or 0 for size. Try-with-resources skips close on a null resource, so that behaviour stays the same. The documented quirks also stay as they are: an error message returned in place of a name or path, and 0 for size on failure. That is out of scope here. Exceptions thrown by the copy still propagate out of the insert method as before, so callers see the same signature and failures.

Nothing else in the file needs to change. Callers of these helpers see identical return values. The unrelated KeywordManager trimming fix travels alongside and has its own test update.

A test should pin down that after a forced failure both streams are closed. One way is to inject an output stream that throws on write and check that the input and output report closed. Another test should make a cursor throw on getString and assert that close() was called and the helper still returns the exception message. Normal success paths should return the same URI, name, size and data column as before.